The premium-hint test picks the premium lipstick by tapping whatever sits in row 1 of the colour list, after hand-rolled waiting, scrolling and layout. That breaks whenever the list order or contents change, or when the premium palette is not offered at all. The test should reliably put the premium palette on the photo and then check the premium hint shown to a user who is no longer premium.

Right now the test waits until the colour grid's adapter has more than one item, idles, scrolls to position 1, measures and lays out the RecyclerView at 480 by 200 by hand, and clicks the view holder at adapter position 1. It assumes "premium_plum" is the second row, and it runs with no premium access, so the palette is probably not even listed or selectable the way a real user would meet it. I want the scenario the test means: a premium user lists the palette and applies it, then the premium access lapses. So I set the pro state to true before opening the editor and back to false once the lipstick info is set, before the assertion that the edit data's premium SKU guid is "premium_plum". A short comment states this.

To find the row, I look it up by guid instead of by position. LipstickJobsTest already has an indexOf that waits until the ColorListAdapter shows a given palette and returns its row, so I make it package-visible rather than copying it. Waiting for the list and tapping a row belong with the other EditorPanels helpers (listWith with a minimum of 2 items, and tapRow), and those helpers still need a look to confirm they handle the scrolling and layout the old inline code did. The test should pin down that the premium guid survives the lapse and that the hint's button opens the store.